The goods screens build text into a one-use local variable and then set it on a view in the next statement. This happens for the basic-info price field and the preview name and stock labels. That extra step adds noise. I want these assignments written directly so the form-filling code reads more simply, and what the user sees must not change.

In fillForm, the price goes through PriceUtil.parsePrice on goods.getShop_price(). The result is converted with String.valueOf, stored in a local called price, and then passed to etGoodsBasicinfoPrice.setText. The local is never used again. The preview activity follows the same pattern: the padded name in the published branch and the stock label built from the colon string resource plus goodsDetail.getStock(). I plan to inline each of these expressions straight into its setText call. I considered the opposite approach, pulling more values into named locals for consistency, but the neighbouring setText calls already pass getters directly, so inlining matches them.

Evaluation order and argument values do not change, so the rendered text stays identical. That includes the eleven leading spaces, which the comment in the preview activity says make room for the published badge. parsePrice is still called exactly once. No test should need changing. A check that the price field, name and stock label still show the same strings is enough.